Several Robolectric tests each repeat the same setup by hand. They build a column item, save it to the database, launch the main screen, wait for its fragments to appear and take the first tab. This copy-paste hides what each test is really about and makes the tests drift apart. Every test should set up a main-screen tab in one short, shared step, with the same behaviour it has today.

Right now the tests each do the same setup by hand. LiveFragmentTest, InterestDetailActivitTest and InterestFragmentTest each build a Columnitem field by field: id, name, aliasname and isSubscription set to 1. They save it through DBTools.getDBTools(RuntimeEnvironment.getApplication()), build Main2Activity with Robolectric, call TestSupport.waitFor until the fragment manager has fragments, and take index 0. TestSupport already holds freshDb, startServer and waitFor, so it is the natural home for the rest.

I will add a few layered helpers rather than one big one. The first makes a plain column object. Another saves it, for InterestFragmentTest, which only seeds the column in setUp and then builds its own ActivityController. A third both saves a subscribed column and sets up the activity. The last waits for and returns the first tab. Keeping them separate lets InterestFragmentTest keep its controller while InterestDetailActivitTest gets the one-line path.

The wait keeps the same condition and the same timeout behaviour, because it still goes through waitFor. The aliasname still decides which kind of tab appears. That is worth a doc comment, since the helpers are called with the same string for name and aliasname. Subscribed = 1 is what puts the column on the main screen. Moving the XListView gesture helpers and the HTTP/user helpers out of the tests fits the same cleanup, but those belong in other shared classes. The existing tests should pass unchanged in what they assert.